The helper class that maps enum-like values to ints has an unclear name, b2_2. Every caller, such as quote updates, session timeouts and switch maps, reads as noise. It should get a descriptive name so that call sites explain themselves, with no change in behaviour.

Right now EquityTicketFragment's onQuoteUpdated calls b2_2.b(baseRecord.quantity) and compares the result to 1. Many other classes use the same helper: TLogFragment, InfobarFragment, TimeoutTask, SwitchMaps, AppSettings, WebDataManager, the observable collections and others. The name b2_2 says nothing about what the class does. It turns a value into a small integer for switching, and SwitchMaps sizes an array with c(2).length. I am renaming the class to EnumInts in the androidx.fragment.app package. I keep the method names b and c so every call site changes only its qualifier, and the risk stays low. A wrapper class or a deprecated alias is also possible, but that would leave two names for one thing.

Every import and every fully qualified use has to move together. Some callers write androidx.fragment.app.b2_2 inline, so I cannot rely only on import edits. A grep for b2_2 should come back empty afterwards. The sibling class c2_2 stays as it is for now. Since behaviour must not change, a compile check is the main guard. A test could assert that EnumInts.b gives the same value for a known quantity as before, so the == 1 branches still fire.